The default substitution-variable resolver behaves badly on several inputs. A lowercase or mixed-case MSUBSTR(...) is not recognised, though the other variable names are matched without regard to case. A resource that does not adapt to a z/OS system or physical resource throws a NullPointerException when the user ID or HLQ is looked up. A non-numeric MSUBSTR index throws NumberFormatException. The substring results are also wrong: a start past the end returns the whole member name, and a short name returns the whole name instead of the part from the start position. Unresolvable values should come back as null, and substrings should be correct.

The resolver dispatches on the variable name. The earlier branches, such as the PDS one, use equalsIgnoreCase, but the member-substring branch uses a plain startsWith against MEM_SUBSTR_VARIABLE. A name like msubstr(2,4) therefore falls through and resolves to nothing. Upper-casing the name before startsWith matches the case-insensitive handling of the other branches. This probably relies on the constant being upper case, as the MSUBSTR form in the Javadoc suggests. Only the prefix test changes, so getMemberSubString still gets the name as the user typed it. Its parsing only looks for parentheses and a comma, so case does not matter there.

The method already documents its contract: it returns null for unrecognised names and when the resource cannot be resolved. getUserId and getHLQ break that contract. In the fallback branch they take the adapter result from Platform.getAdapterManager() and dereference it straight away, even though the adapter manager returns null when no adapter exists. The existing comments even admit the NullPointerException. In getUserId I only call getUserId() on the IOSImage when the adapter is non-null, so userID stays null. In getHLQ I let parent become null when there is no IPhysicalResource. The following instanceof IZOSPartitionedDataSet check then fails on its own, and dataSetName stays unset. That reuses the existing flow and needs no early return. I update the comments to say null is returned.

In getMemberSubString the two index strings go through new Integer(...) with no guard, so MSUBSTR(a,b) or MSUBSTR( 2,4) throws out of the resolver. I considered trimming the strings so that spaces would parse. I keep the stricter reading instead: anything that is not a plain number means the variable cannot be resolved, and I return null. That follows the same unresolvable-means-null rule as above. It also keeps the meaning of a malformed name from changing silently. The Javadoc gets a sentence about this. A name with no parentheses or comma still leaves start and end at 0 and yields the empty string, as documented.

The result shaping has two wrong answers. When start is greater than the member name's length, the code returns the whole name, so MSUBSTR(9,10) on PROGRAMA gives PROGRAMA. Nothing lies at that position, so the answer should be the empty string. The other bug is when the name is no longer than the requested span. The else branch then assigns the whole name, so ABC with MSUBSTR(2,6) gives ABC. Taking the substring from start - 1 gives BC, which is what a substring clamped at the end of the name should be. That matches how the first branch already clamps end with Math.min, where MSUBSTR(5,10) on PROGRAMA gives RAMA. The comments describing the old results have to be rewritten so they do not document the bugs.

Some behaviour stays as it is. start <= end is still required, so MSUBSTR(4,2) keeps returning the empty string. The extension is still stripped at the first dot before slicing. A null member name still skips both branches and returns the initial memberNameSubstring.

The existing test checks MSUBSTR(1,8) giving PROGRAMA and MSUBSTR(4,2) giving the empty string. I add MSUBSTR(9,10) expecting the empty string, which the old code got wrong. Other tests worth writing cover a lowercase msubstr(2,4) giving ROG, a non-numeric index giving null, a short name with a wide span returning only the tail, and a resource with no IOSImage or IPhysicalResource adapter giving null for the user ID and HLQ variables instead of throwing.